The DI component types used by our hand-written injectors and factories have names that hide their roles. AppComponent and CallSubcomponent should be called ApplicationComponent and MainActivityComponentBuilder. ConferenceDetailFragmentMembersInjector3 still refers to the old names and needs to match, so the injectors compile against one consistent set of types.

ConferenceDetailFragmentMembersInjector3 keeps an AppComponent and a CallSubcomponent in public final fields. Its constructor takes both and, once per injector, builds the single callHelperProvider that every inject call uses. The second type is misnamed. MainActivitySubcomponentFactory builds it from the app component alone, without the activity, so it behaves like a per-MainActivity builder, not a call-specific subcomponent. The rename gives it a name that says what it is. It is purely a type rename: field names, constructor parameter order and the provider wiring stay as they are.

The same rename has to go through every injector and factory that takes these two types. That covers VideoCallFactory, DoNotDisturbInjector, EmergencyDialInjector and the rest. The type declarations themselves probably change too. Keeping the old names as aliases would leave two names for the same thing, so a clean rename is better. The compiler catches anything I miss. A test should still confirm that injecting a ConferenceDetailFragment fills its fields as before and that the CallHelper provider is built once per injector.